After clocking in on the life screen, the reward dialog has a button to double the coins, but tapping it does nothing. It should actually double the clock-in reward, both on the server and in the locally saved balance. The test should prove this works.

Today LifeFragment shows ClockInDialog after a successful clock-in with an empty callback, so the double-coin button is dead. I'll wire that callback to the presenter's clockInCoinDouble. The presenter method and its backend request are probably where the real work is, and they still need a look. Keeping the doubling inside the presenter, rather than having the dialog call the backend itself, keeps the MVP split consistent.

In LifeJobsTest, the existing check only asserts that the coin total lands in 15..35 after clock-in. I'll reframe that as the test user starting with 5 coins and earning a reward in 10..30. Then the test taps doubleCoinBtn on the popup and waits until the backend user's coin equals 5 plus twice the reward, and until SavedData's coin matches it, which pins down that the local cache is refreshed too. Later assertions keep working from that new coin value.